When a level is replayed or advanced within the same stage, the game screen keeps the old map's layout registered for input. Touches on the new map go to the old layout or are lost. The old map's resources and the ball batches, map renderer and pass screen are also never freed on dispose. The new map should get touches, and these resources should be released.

Right now, when the next level number maps to the already-loaded stage, the else branch just calls createEngine(levelNum), which probably builds a new mapRender. The multiplexer still holds the previous mapRender.getLayout(), so input keeps going to a stale layout while the new one gets nothing. The old MapRender is simply dropped without being disposed. In dispose(), batch, overScreen and ballTrigger are freed, but the ballBatch sprite batches, mapRender and passScreen are not.

I'll remove the old layout from the multiplexer and dispose the old mapRender before createEngine, then add the new layout afterwards. That way the other processors stay registered by swapping rather than rebuilding the multiplexer. The reloadStage path goes through the listener instead, so it probably doesn't need this. A test should replay into the same stage and assert that the multiplexer's processors contain the new mapRender's layout.